In the serial connection's connect method, the code that parses the connection name ("device;param;param...") uses a cursor variable called frameIdentifier and a copy called tempFrameIdentifier. Neither has anything to do with frames. They are just a position in the string and the start of the current parameter. This makes the parsing loop hard to follow and easy to misread when someone reviews delimiter handling. The parsing should read clearly, with names that say what each value holds. Behaviour and error messages must stay exactly as they are.

Right now connect finds the first ';' with indexOf. If there is none, it treats the whole name as the device and sets the cursor to name.length(). Otherwise it takes the substring before the ';' as the device. While at least one character remains after the cursor, it checks that the cursor sits on a ';' and advances past it. It remembers that position as the parameter's start, then scans forward until it reaches the end of the string or another ';'. At that point it calls parseParameter with the start and the current position. The variable frameIdentifier carries all of this, and tempFrameIdentifier holds the start. These names suggest some protocol framing concept, which is misleading. I'll rename them index and paramStart, because that is exactly what they are: a string index and where the current parameter begins.

This is a pure rename. I won't restructure the loop, for example by splitting on ';', because that could change how a lone trailing ';' or an adjacent ";;" is handled. The comments describe both cases, and they must stay as they are: a lone trailing ';' is silently accepted, and ";;" produces an empty parameter that parseParameter rejects. The same connect body probably exists in a sibling Protocol variant, so I'll apply the identical rename there. The related parseParameter and port-list code deserve similar naming cleanup.

The existing tests should pin down the unchanged behaviour. An empty name should still give "Missing device ID". A device-only name should parse. A trailing ';' should be accepted. ";;" should be rejected through parseParameter. Multiple parameters should each reach parseParameter with the correct bounds.